FaqList takes its entries as a List of PolicyScreen, but the FAQ data the screens hold is a list of RebelFaqCardItem. Because of this, the caller cannot hand its FAQ items to FaqList directly. FaqList should accept a List<RebelFaqCardItem> and render each entry the same way it does now. The title, the spacers and the divider after each item should stay as they are.

Right now FaqList is declared with a List<PolicyScreen> parameter and iterates it with an Iterator<PolicyScreen>. For each element, it provides the text color and text style and composes a ContentScreen built from it.next(), then adds a divider. Callers whose FAQ data comes as RebelFaqCardItem entries can't use that signature. I'm changing the element type in both the parameter and the iterator rather than converting items at each call site, so the composable works directly with the card item type. The rest stays untouched: the null check on faqList, the default-bit handling in changed1, and the provider block with its 56 flag. An empty list still shows only the title and its spacers with no dividers, and a non-empty list still ends with a divider after the last item.

Other things need checking. ContentScreen's constructor probably needs to accept a RebelFaqCardItem now, and every call site of FaqList has to pass the new element type. A test should render a two-item list and check that both entries and two dividers appear. It should also confirm that an empty list shows only the title.